ActionContent's composable lambda is written against opaque types: it implements Oi.TriFunction and casts its composer argument to androidx.compose.runtime.m_2 and q_2. Readers can't tell what these types mean, and the class doesn't match the rest of the UI code, which is moving to the standard Compose names. It should read in terms of Composer, ComposerImpl and Kotlin's Function3, with behaviour unchanged.

Today ActionContent implements TriFunction and, in both branches, casts o1 to m_2 and then to q_2 before calling N or j and the rendering helpers. Those names carry no meaning. The surrounding classes (PurseRecordScreen, LabelButtonContent, ToggleButtonContent, LabeledFieldContent) are being moved to Composer, ComposerImpl, MutableState and Function3, so this file should follow. I'll replace the two runtime imports with Composer and ComposerImpl and drop the Oi.TriFunction import. I'll declare the class as the raw Kotlin Function3 so the existing `invoke(o, o1, o2): Any` override still lines up.

I'm only renaming types. The kind dispatch, the `changed and 17 != 16` skip check, the fact that the else branch always emits the indicator, and the ColorUtils cast on the value read from ContentColorLocal all stay as they are. One thing I'm avoiding is a typed Function3 with generics. It would be cleaner, but it would change the invoke signature and the casts at the call sites. I'd rather keep the raw form until the callers are checked. The lambda probably gets stored or invoked through the TriFunction type somewhere, so those sites still need a look to confirm they accept Function3. A test should show that kind 0 skips rendering when changed is 16 and renders when it is 17. It should also show that the other kind still renders and still fails if the content color is not a ColorUtils.